The purchase report's period filter offers only "Этот месяц" and "Прошлый месяц", so older closed tables cannot be seen together with recent ones. A "Вся история" choice is wanted that covers the venue's whole history, starting from its first closed table. With it, an owner can see the total closed-table count and the ingredients needed across all sales, not just one month.

The report screen has a period filter, and the test already switches between "Прошлый месяц", which shows the empty state, and "Этот месяц", which shows the sale with "Свёкла". I need to add a third option labeled "Вся история" to that filter. Its start date should be the venue's first closed table rather than a fixed offset, so that any amount of history is covered. Working out the start probably means looking up the earliest closed-table date for the venue on the server or in the data layer. The filter UI that ScreenBlocks kind 4 builds also needs the new label. I still need to check how the other two periods pass their date bounds and make the new one follow the same path. I also need to decide what happens when a venue has no closed tables at all. Most likely it should fall back to the existing empty state.

For the test, I close a second table three months back with one portion of the dish, next to today's two portions. Then "Этот месяц" still matches the current sale. After selecting "Вся история", the summary should read "Закрытых столов: 2", which proves the range reaches the older sale. I also update the class comment to describe the new option and keep the final crash-log check.